The pending survey in SurveyTracker is private, so code outside the tracker cannot reach it. Expose it publicly the way the login survey already is: as a lazy handle, so callers decide when to create it and it is still handed out only while surveys are enabled.

Right now SurveyTracker holds pendingSurvey as a private delegated lazy property. It builds a PendingSurvey and returns it only if enabled is true, and nothing outside the class can see it. Other code now needs to get at the pending survey. The comment above accountSurvey already sets the pattern for this: that survey is exposed as a Lazy<LoginSurvey?>, and callers read .value when they need it. I could make the delegated property public, as cardLinkSurvey and accountLinkSurvey are. But exposing the Lazy itself means callers can pass it around, or check isInitialized, without forcing PendingSurvey to be built. That keeps creation deferred, which is the point of these fields.

The enabled check still runs at the moment the value is first computed. That means a caller who reads .value while surveys are off gets null cached for good. The same is true of the other surveys. Renaming the property to pending and changing its type breaks every place inside the class that used pendingSurvey, so those spots need .value added. The new external callers in other files also need a look. A test should pin down that pending.value is null when surveys are disabled and is a PendingSurvey when they are enabled, and that nothing is built until .value is read.